The work done in ChooserTask's observer callbacks can only run when an Rx stream drives them. That makes the per-kind handling, the setup on completion, and the start hook hard to reuse or test on their own. Each piece should be callable directly, with the observer callbacks still behaving as they do now. The task should also call the controller's image method by its current name.

Right now onNext holds the whole switch over kind. For kind 0 it refreshes the album list and, when folderList is set and albums is non-empty, loads images for the bucketId at folderPosition. onComplete does view setup only when kind is neither 0 nor 1, and onStart is empty. I am moving each body into its own public final method and leaving the overrides as one-line delegations. That matches what DripSetupCallback, BackgroundChangerInitCallback and the target classes are getting, so the code base stays consistent. Copying the logic into a second entry point would be the obvious alternative, but I am not doing it because the copies would drift apart. The class doc comment has to point at the new method names, since it describes which kinds each handler covers.

The controller's image-loading call now uses showImages instead of loadImages. I still need to check that the controller exposes that name with the same argument. Calling the new methods directly skips DisposableObserver's subscription bookkeeping, but the old bodies never checked isDisposed either, so behaviour does not change. A test should show that the direct calls and the callbacks have the same effect. It should also pin down that the completion setup is skipped for kinds 0 and 1, and that the album guard still blocks the image call when albums is empty.